In the home search combo list, items that don't qualify for a banner image can show a picture from an earlier item when rows are scrolled and reused. Those rows should show no leftover image, so each combo displays only its own banner.

In HomeSearchComboAdapter's bind code, ivImg is loaded through GlideUtils only inside an outer condition, which has inner branches that call GlideUtils.setValue with t.comboBanner. When the outer condition fails, nothing touches ivImg. Because the holder's view is recycled, it keeps whatever Glide last put there. A request still in flight for the previous item may also land later. That is the cause of the stale images.

Setting the image resource to null by hand would not cancel a pending request. So I'll add an else branch that calls Glide.with(mContext).clear on ivImg, which cancels the request and resets the view. NearComStoreAdapter has the same pattern, so it gets the same fix. The tvName and tvAddress text are assigned on every bind already. A test should bind an item that loads a banner, then rebind the same holder with an item that fails the condition, and check that ivImg has no drawable.